Two problems in the sign/message list adapter need fixing. First, the truncated message text sometimes gets measured and rewritten for the wrong row. The layout listener that handles the "read more" ellipsis stays attached after a view holder is recycled, and it keeps firing. Second, toggling a message's hide state updates the message right away. If the server request then fails, the row keeps showing the new state even though nothing was saved. Rows should always show their own message correctly, and a failed hide toggle should go back to the previous state on screen.

In the bind code for the message text, a global layout listener is attached to `main_item_message`. On each layout pass it checks whether `textLengthMap` already holds the message id. If not, and a Layout exists, it caches `getLineEnd(3)` and calls `StringUtil.addMessageEnd`. The listener is never removed. Every rebind of a recycled holder adds another one, and old listeners still capture their original `message`. An old listener can therefore fire after the holder shows a different item, and it would measure and decorate that item's text with the stale content.

My fix is to check at the top of `onGlobalLayout` that the holder still belongs to this message. That means `getAdapterPosition()` is not `NO_POSITION`, it is below `list.size()`, and `list.get(pos)` is the same `message` object. I also check whether the id is already cached. If any of these checks says the work is stale or done, the listener removes itself and returns. When the Layout is still null, I keep it registered so a later pass can measure. Once it has a Layout, it removes itself before measuring, so it runs once.

I considered keying the check on the id alone, but comparing object identity also catches a list that was replaced. For the hide toggle, the state is changed before the request goes out, and `fail` is currently empty. On failure I set the opposite state back, `HIDE_STATE_ALL` if `on`, otherwise `HIDE_STATE_SELF`, and call `notifyItemChanged(index)` so the toggle redraws. This assumes the state before the toggle was the opposite one, which probably holds for a two-state toggle. The stale comment above the toggle logic should also be updated to match. Tests should cover two things: a recycled holder must not get another message's ellipsis text, and a failed hide request must restore the previous state and redraw the row.